The `Interaction` class holds its six callbacks as the opaque types `Cv.a_2` and `Cv.c_2`. Several sibling classes in the search, list and screen-interaction layer do the same, including the monitors and dashboards mappers and `CoreListSearchScreenInteraction`. Callers cannot tell from the signatures what these are. Kotlin lambdas and other code expecting the standard zero- and one-argument function types cannot be passed in cleanly. The callback fields and constructor parameters should use Kotlin's standard function types, and equality and hashing should keep their current meaning.

Right now `Interaction` stores `onClickApply`, `onClickClear`, `onClickNavigationUp` and `onSearch` as `Cv.a_2`, and `onQuery` and `onSearchState` as `Cv.c_2`. The names and call sites suggest `a_2` is a no-argument callback and `c_2` a one-argument one. I want to confirm that from their definitions before mapping them onto `kotlin.jvm.functions.Function0` and `Function1`. The `equals` method compares each field with `k.b`, which by the class comment checks the callback objects themselves. That does not depend on the declared type, so only the field types, constructor parameters and the local `otherApply` in `equals` need to change. `hashCode` should behave the same, though I still want to check that it does nothing type-specific.

The same types run through the neighbouring classes. `CoreListSearchScreenInteraction` and `CoreScreenEventHandler` have callback fields, and `MonitorsStateMapper`, `DashboardsUiMapper` and `ServiceDeploymentsUiMapper` pass `onClickNavigationUp`, `onClickRetry` and `CoreListDefaults.DEFAULT_ITEM` along. Changing only one class would leave type mismatches, so all of them have to move together. Lambda classes such as `MonitorsMapperLambda`, `MultiLambda` and `SearchScreenFunctionAdapter` are now assigned to `Function1`, so they probably need to implement it. I still need to check each one, and `DEFAULT_ITEM`. A wrapper or adapter type would keep the opaque types in place, which defeats the purpose. A test should build two `Interaction`s from the same callback instances and check that `equals` and `hashCode` match. It should also check that different instances with the same behaviour are not equal.